When alarm rows are reused in the list, a row can keep showing an alarm as on after scrolling, even when that alarm is off. A failed alarm lookup can also crash the app. Each row should show exactly the current status of its own alarm, and a failed lookup should not bring the app down.

Right now `bind` sets the text, then subscribes to `alarmUseCase.getAlarm(...)` and adds that subscription to `disposables`. Nothing clears earlier subscriptions, so when a recycled view is rebound, the lookup from its old alarm can still finish and call `onAlarmFetched` with a stale position and alarm. The subscribe call also has no error handler. In RxJava that usually sends the failure to the global error handler, which probably crashes. In `onAlarmFetched` the toggle is only ever set to checked when the status is `AlarmStatus.ON`. A recycled switch that was checked stays checked for an alarm that is off.

I'll call `disposables.clear()` at the start of `bind` so only the current binding's lookup can update the row. I'll set the checked state from the status comparison directly, so every status other than ON unchecks the switch. I'll give the subscription an empty error consumer so a failed lookup is ignored and the switch keeps its previous state. The detach path probably disposes as before, but it still needs a look. A test should rebind a view from an ON alarm to an OFF one, then check that the switch ends up unchecked and that a late result from the first alarm has no effect.